The trick list adapter, and the trick-type and level adapters beside it, use single-letter method names such as a, b and e where RecyclerView expects its standard callbacks and holder position getter. These names probably do not match anything the library calls or compiles against. The training screens should build, fill their lists, and label each trick row in order.

TrickAdapter declares b(ViewGroup, int), a(ViewHolder, int), b(int) and a(), all marked @Override, and reads data with holder.e(). The names are unclear, and RecyclerView.Adapter probably declares none of them. The @Override marks would then fail to compile, and even without them RecyclerView would never call these methods. The fix is to give each method the name the library actually calls: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and to read the row with holder.getAdapterPosition(). The bodies stay the same. getItemViewType still defers to super, and getItemCount still returns tricks.size(). The rank label still uses position + 1 while the data comes from the adapter position. I update the comment that says both must agree so it names the real getter.

TrickTypeAdapter and LevelAdapter need the same renames. LevelAdapter also needs ContextCompat.getDrawable and notifyDataSetChanged. The model getters they call probably need checking too, for example getName and getStatus. A Robolectric test should walk the training flow from the Home card through types, tricks and levels. It should confirm that each trick row's rank text reads "n." in list order and that its content matches that position.